In RootDirectoryActivity, the sort popup's item-click handler uses misleading names: the adapter parameter is called imAdapter and the selected entry is called getData, which reads like a method. Rename them so the callback is easier to read, without changing what selecting a sort option does.

The onMenuItemClick override inside the listener set on sortPop dismisses the popup, fetches the ContentData at the clicked position from the adapter, then puts its type into root_directory_spinner's tag and its tag, cast to String, into the spinner's text. The behaviour is fine; only the names are poor. "imAdapter" is an unclear prefix that says nothing about this popup, and "getData" looks like a getter call instead of a local holding the chosen item. I'll rename the parameter to adapter and the local to item.

This is purely local. Parameter names in an override have no effect on the ListPopupWindow.OnMenuItemClickListener interface or on callers, so nothing else needs changing. The dismiss call, the getItem(position) lookup, the tag/text assignments and the String cast all stay as they are. There is no new logic to test beyond checking that picking a sort entry still updates the spinner's tag and text.